The reading start screen's binding class no longer lines up with the base binding it extends or with the click-callback type it implements. The base now names the screen's views promptCantoneseTv, promptEndearingTv, promptNormalTv, speedFastTv, speedNormalTv, speedSlowTv and startTv. The screen's own binding still refers to the old view names and the old callback type, so the screen cannot be built. The binding should follow the current names. Each of the seven buttons must still reach the same EventHandler action as before, because a mix-up would compile without error and quietly send taps to the wrong action.

TutorReadCommonStartBinding extends ReadCommonStartBinding and wires seven click targets to the activity's EventHandler. Today the constructor clears tags on promptHigh, promptLow, promptMid, speedHigh, speedMid, speedLow and startReadButton. It also creates seven callbacks of the OnClickListener type, with source ids 1 to 7. On a full rebind, when dirty flag 0x4 is set, executeBindings attaches those callbacks to the same seven views. A click then goes to _internalCallbackOnClick, which switches on the source id, reads mActivityListener at click time and forwards to the handler.

The base class has been reworked. It now declares promptCantoneseTv, promptEndearingTv, promptNormalTv, speedFastTv, speedNormalTv, speedSlowTv and startTv, and it holds the handler as a protected mActivityListener. The old field names no longer exist, so every reference to them in this subclass breaks. The class also implements the Listener of OnClickListener and overrides _internalCallbackOnClick. The callback contract this binding is being moved onto is OnItemClickCallback, with onItemClick(int, View) as its entry point. I still need to confirm that OnItemClickCallback.Listener declares exactly that signature, because the @Override depends on it.

The direct fix is to rename the references and keep the wiring as it is. The only real judgement is the mapping. I match each view by the callback it already receives, not by its name. promptHigh held mCallback3, so promptCantoneseTv gets mCallback3. promptLow becomes promptEndearingTv with mCallback1, and promptMid becomes promptNormalTv with mCallback2. speedHigh becomes speedFastTv with mCallback6, speedMid becomes speedNormalTv with mCallback5, and speedLow becomes speedSlowTv with mCallback4. startReadButton becomes startTv with mCallback7. I could renumber the callbacks to follow the new names, but then I would also have to reorder the cases in the handler switch. That adds risk and gains nothing, so the ids and the switch bodies stay as they are.

The callbacks change type only: OnItemClickCallback is built with the same (this, id) arguments, the method is renamed to onItemClick, and the comment that points to the dispatch method is updated to match. The dirty-flag logic does not change. invalidateAll still leaves only the rebind-all bit set, so listeners are attached on the first pass. A later handler change sets 0x2 and matches mask 0x6 without reattaching, because the callbacks read mActivityListener when the click happens. A null handler still does nothing, and an unknown id is still ignored. The included score binding is still registered through setContainedBinding.

Other generated callback users also have renamed views, such as the main fragment and the PK result binding, though both still use PositionClickListener. Anything that still implements the old Listener or calls _internalCallbackOnClick needs a look. The layout XML ids also need to match the new field names, since the base constructor receives its views positionally, and two swapped arguments of the same type would compile without complaint.

A test should tap each of the seven views on a bound instance with a recording EventHandler. It should check that each tap produces the same handler call the corresponding old view produced, with special attention to the three prompt views and the three speed views, which are easy to cross. It should also check that a handler set after the first bind receives clicks without another full rebind, and that clicks with a null handler do not throw.